The text widget `Base64TextView` from `app.client.core.ui.widget` needs to be replaced. `AwardSuccessDialog` and the other dialogs and activities that use it for description, tip and button text should switch to the shared decoded-text widget, so that every screen depends on a single text component.

Right now `AwardSuccessDialog` imports `Base64TextView`, declares `descView` with that type, and casts the view it finds at `R.id.tv_continue` to it. `RareItemDialog`, `BindAlipayDialog`, `ScanBodyActivity`, `IdentifyCameraActivity`, `RedPacketResultDialog` and `RedPacketResultActivity` follow the same pattern for their own fields. The widget is being consolidated under the `textwidgets` package. So every consumer has to move to the replacement type, or the field type and the runtime cast will not match the view that the layout inflates.

The smallest change is to swap the import, the field type and the cast in each file and leave the dialog logic alone. I still need to check that the layout files declare the new class for `tv_continue`, `tv_desc`, `tv_bind` and the tip views. If they don't, the cast on what `findViewById` returns will throw a ClassCastException. I also need to confirm that the replacement exposes every method these callers use on the old type. A test should open `AwardSuccessDialog` and check that `descView` resolves and shows its text without a cast error.